ProfileFeedAdapter no longer lines up with its base adapter. The ItemAdapter hooks it relies on have been renamed across the feed adapters. Its header creation and in-place payload binding must keep running, so the profile header still shows and updates without a full rebind.

ProfileFeedAdapter overrides createBindingViewHolder to hand view type 100 to ProfileHeaderViewHolder, and calls super for every other type. It also overrides onBindViewHolder with payloads, so header payloads update the bound view model in place. Other holders, empty payloads and unrecognized payloads fall through to super. FeedAdapter now overrides createItemViewHolder instead. BeenThereAdapter uses createItemViewHolder too, and its bind hook is renamed to bind. So the base class probably routes through those names now. If I keep the old names, either the overrides stop matching and compilation fails on @Override, or they quietly never get called. Then the header row would fall back to FeedAdapter's types, and payload updates would force a full rebind.

I rename the creation override to createItemViewHolder and the payload bind to bindHolderWithPayloads. I leave the body and the fall-through logic alone, and update both super calls to the new names so the chain still reaches FeedAdapter. I still need to check that the base actually invokes bindHolderWithPayloads from its RecyclerView bind path. A test should pin down that type 100 yields ProfileHeaderViewHolder, that a header payload does not trigger a full bind, and that an empty payload list still does.